Editing an existing loan application misbehaves in several places. If Next on the business page fails partway, reopening the page keeps partly entered choices instead of the application's. Changing loan nature or guarantee can lead to the wrong next page. Choosing a different worker can show a stale, read-only name. Adding a member beyond the saved ones can break the members page. The property page ignores the application's land or building type, or fails when the application has no property. Progress dialogs may stay on screen after a rejected member or a lost connection. Each of these should behave correctly, with tests to match.

The business page decides at setup whether to refill from this session's values or from the stored application. Today it uses the session values as soon as nature of business and purpose of loan are set. Next stores fields in order, so a failure at the district leaves nature and purpose set while nature of loan and business are still unset. The page then opens half-filled and the loan nature radio is lost. I will require nature of loan and business as well before trusting the session copy. Otherwise it falls back to the application. A test will pick the empty district, press Next, go back and return, and expect "Furniture making", loan nature 2 and district 1 again.

The worker spinner has a second problem. For any option other than self, a saved worker name is put back and both fields become read-only, even when that name belonged to another option. The restored name should count only when its saved option matches the current one. If no worker name was saved, the application's own worker should appear for its own option. In every other case the fields should be cleared. In all of these cases the fields must be editable again, so I turn focusable in touch mode back on and do not toggle plain focusability. Two tests cover this. One switches from self ("Ali Khan") to option 2 and expects empty, editable fields. The other loads an application whose work_by is 2 with "Kamran" and expects that name and CNIC to appear.

Guarantee and loan nature also interact. Picking Individual with a guarantee, then Group, then Individual again should follow whichever guarantee option is still checked. The test expects the guarantor page, empty, with no member container. Going back and choosing mortgage should open an empty property page. A second check goes back from the guarantor page before it is saved and expects guarantee 2 still checked.

On the members page, a row whose files are not saved locally loads them from the server copy with an index of child count minus one. A third row added to a two-member application has no server member at that index. I will only fall back to the server pictures when the row count does not exceed the server's member list, so the new row shows no pictures. The existing test will add "Nida", go Next and Previous, check three rows and that Hina's files still load, then remove the new row before submitting.

The property form fills from the property even when there is none, and bindViews expects at least one. With an empty session it should select the application's own land subtype, or check its building type when the property type is "2". I will guard every use of the property against null. A test drives this directly through the dashboard's open-edit-property entry with a land property (type 1, subtype 2) and then a building (type 2, subtype 4).

Last, the progress dialogs. A 422 on the member submit should show the member error message with no loading dialog left behind. That fix is outside this class and still needs a look. For a lost connection, I will use the paused AsyncTask shadow's overrideExecutor to capture the submit's background step. The test then clears the active network, runs the step on its own thread and idles. It asserts that no LoadingSyncDialog is still showing, and the main edit test gets the same assertion at its end.